Exceptions caught in the slot adapter's bind logic, and in many other adapters, sheets and receivers, are logged through an unclear helper, `com.facebook.imagepipeline.nativecode.b.F`, from an image library. We want these errors to go through the app's own logging utility, so error reporting is consistent and easy to find.

In this slot adapter's bind code, a try block sets the container's tag to the position and attaches a `SlotClickListener`. The catch hands `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`, a call whose purpose is unclear from its name. It ties app error handling to an image-pipeline package and gives no obvious control over output. The project has `AppLogger` in the utils package, and it fits this use. I'll call `AppLogger.debug` with the same message, which matches `F`, and add the import. The exception is still swallowed, as it is now. The localized message can be null, so `AppLogger.debug` probably needs to accept null. That still needs a look.

The same call appears in many other places: another SlotsAdapter, RadioAdapter, the reminder receivers, bottom sheets, the web view fragment and the Paytm activity. Each switches to `AppLogger.debug`. `ExamResultClickListener` uses `b.i0`, which maps to `AppLogger.info`. `WorkoutReminderNotificationReceiver` imports `b` directly, so that import goes too. A test should force an exception during bind and check that the message reaches `AppLogger` and that nothing is thrown.